When a cutscene moves its camera with a move-to record (as opposed to a curve camera), the cutscene's scene does not draw. A move-to camera should count as an active cutscene camera, the way a curve camera does, so the cutscene renders correctly.

Type1Effect, the move-to camera record, applies camera settings and plays its sound in its setup, play and stop paths, and then sets client.cameraUpdated. The scene-drawing path for cutscenes probably keys off client.cutsceneCameraActive, which curve cameras set. So a move-to camera places the camera, but the cutscene's scene is never treated as having an active camera. The cameraUpdated flag looks like a separate, near-duplicate signal. Rather than also teaching the renderer about cameraUpdated, I'll have Type1Effect set cutsceneCameraActive in all three places and drop cameraUpdated from client. Before removing it, I still need to check every other reader and writer of that field.

The test should build a move-to record from bytes: wire code 31, tile 44,44, 1200 up, with sound at volume 0. It should parse the record through PendingRequestTask.readEntry, call play, and assert that cutsceneCameraActive becomes true. It has to save and restore ErrorReport.mode and reset the flag afterward so it does not leak state into other tests.